The broadcast and stock-data code is full of misspelled identifiers. There is `combinJSONArray`, the "bsd" detail array and its getter and clear method, where the field key is "bstDtl". There are `sotckNo` parameters, a `STOCK_DATLINE` constant and a `minuetLineKey` local. These typos make the code harder to search and read, and they invite new mismatches. I want the names corrected everywhere they appear. Behaviour must not change. In particular, the JSON keys sent to clients and the Redis key strings have to stay exactly as they are.

The scheduled broadcast merges each socket's sell and buy arrays through the static `combinJSONArray`, ascending for sell and descending for buy. It then builds a message with "sell", "buy", "trade" and "bstDtl" plus the first entry of each side, or an empty string. After a successful send it clears the trade and detail data. The detail data comes from `getBsdDtlArray` and is cleared with `clearBsdDtl`, while the payload key is spelled "bstDtl". That mismatch, "bsd" versus "bst", is the most confusing of the typos. `fillBSTDtl` in FillMessageService already uses "BST", so I'm aligning the WebSocket field, getter and clear method to `bstDtlArray`, `getBstDtlArray` and `clearBstDtl`. I'm also renaming `combinJSONArray` to `combineJSONArray`.

The other renames follow the same idea and touch only identifiers. `sotckNo` becomes `stockNo` in interface and implementation parameters and in the javadoc `@param`. `STOCK_DATLINE` becomes `STOCK_DAYLINE`, and `minuetLineKey` becomes `minuteLineKey`. None of the string literals change: "bstDtl", "stock:dayline:", "stock_sell" and the rest stay as they are, so clients and stored Redis keys are unaffected. The one odd survivor is `getUserStatus().getSotckNo()`, which FillMessageServiceImpl still calls. That is a public getter on another class, and it probably has callers elsewhere, so it needs a separate look and I'm leaving it alone for now.

Because `combineJSONArray` is public static, every caller has to be updated in the same change, including any outside this class. A compile across the project will catch any caller I miss. A test should confirm that the combined output still merges equal prices as the javadoc describes, and that the message still carries the "bstDtl" key.